The project contacts screen no longer matches the rest of the app. Its add-contact popup and its long-press menu use button ids that are not the ones the popup and menu are built with, so picking a system contact, opening the new-contact form, editing, deleting or cancelling either does nothing or does not build. Loading and deleting contacts also go through older request calls and fields. The screen should again respond to every button, load the project's contacts and delete a contact, in the same way the "my contacts" screen already does.

Right now the popup listener `itemsOnClick` switches on `R.id.btn_take_photo` and `R.id.btn_pick_photo`. Those names look left over from a photo picker. `CreateContactPopup` probably wires its two buttons as `btn_add_contact` and `btn_new_contact`, and I still need to confirm that in its layout. If the names differ, neither case ever matches. The contact picker through `ACTION_PICK` with `REQUEST_CONTACT` never opens, and neither does `CreateContactActivity` with the `projectId` extra. The popup just dismisses.

The long-press dialog has the same fault. Its listener switches on `btn_edit`, `btn_del` and `btn_cancel_del`. The shared menu dialog sets its listener on `dialog_btn_update`, `dialog_btn_delete` and `dialog_btn_cancel`. `MyContactsActivity` is being moved to the update and delete ids too, so I use the same three names here. Update still closes the dialog and starts `UpdateContactActivity` with the contact and request code 1. Delete still closes it and calls `deleteContact` with the contact's id. Cancel only closes it. None of that behaviour changes, only the ids it is keyed on.

On the network side, the screen sends `GetProjectContactsRequest` with `send(this)`. The handler then reads `isSuccess()` and `response` on both that request and `DeleteContactRequest`. For these request classes the calls I use are `execute(this)`, `hasResult()` and `result`, matching how `MyContactsActivity` now sends `ContactsRequest`. I am not assuming every request in the app moves the same way. The create-note screen goes the other direction, to `send`, so I still need to check the base class these two requests extend. The checks themselves stay the same. The code "10000" still means success, and the clear-on-refresh step still happens before the rows are appended. I only touch `data.rows` when `result.data` and its `rows` are non-null. The delete branch still drops the contact locally and posts through SpareHolder.

I could instead rename the ids in the layouts back to the old names. Those layouts are shared with other screens that already use the new names, though, so renaming them would break those screens. Keeping the activity in step with the shared dialog and popup is the smaller move. I also cast `findViewById(R.id.main)` to `View` when passing it to `showAtLocation`. That matches the sibling activities and keeps the argument type plain. It does not change which view anchors the popup.

Edge cases stay as they are. The handler still casts `msg.obj` to the request type tied to each command. A null `result` is still guarded before `code` is read. When the token is null the screen still goes to login instead of sending anything. The one thing I must not leave behind is a stale id anywhere in this file. Any leftover old id would break the build, or, if the resource still exists elsewhere, quietly never match.

A test should pin down the following. Tapping each popup button fires the right intent: the pick action on the contacts URI, or the create screen carrying `projectId`. Each of the three menu buttons closes the dialog, and update and delete go on to do their work. A reply with code "10000" fills the list, and after a refresh it replaces the rows instead of appending. A successful delete removes the row without a reload.